The site sections list still includes articles that have no anchor (no link target). Tapping one leads nowhere. Such articles should be left out of the list, just as articles without a subhead already are, so every entry shown can actually be opened.

Right now the section list drops an article only when it has no subhead. Everything else becomes a row, with a placeholder image when the article has no picture. SiteSectionsTest waits until the list has three children and the first and third rows have title drawables. It then checks that the first title reads "Capitals raise the banner" and that tv_wait is gone. An article that has a subhead but no anchor would currently get a row that opens nothing. The filter that builds the list probably needs to require an anchor as well as a subhead. I need to check whether an empty anchor should count as missing, not just a null one.

The expected count of three should stay the same if the fixture's excluded article is the one lacking both fields. So the test's main change is its comment, which should now say that an article without a subhead or anchor is left out. A separate fixture entry that has a subhead but no anchor would pin the new rule more firmly. I still need to look at whether the test data should gain one.